The chooser test for native ad slots builds its ad image by hand with its own bitmap, cache file and URL. The pager tests already build ads the same way, so the two copies are drifting apart. The chooser test also runs without the setup the app normally has, because users reach the chooser from the settings screen. It should build ads the same way as the other tests and start from that same state.

Right now theSlotAfterEveryTwoThemesShowsANativeAdOnceTheCmsHasSome writes an 80×40 PNG into the chooser's cache dir and builds a NativeAd with "file://" plus the File itself. NativeAdsPagerTest.ads does nearly the same thing inline, with a 160×40 bitmap and the absolute path. I'll pull the pager version out into a public static ad(Context, title, buttonText) on NativeAdsPagerTest. ads() then loops over it, and the chooser test calls it too. That leaves one way to make a test ad. I keep the pager's size and URL form, since those tests already use them. The file name comes from title.hashCode(), so titles with different hash codes get different files.

There is also a setup question. In the app, the chooser is opened from the settings screen. The comment I'm adding says that screen's ads pager sets up the image loader. The chooser test never builds MainActivity, so it probably depends on state that nothing in the test creates. I'll build MainActivity with setup() before the chooser so the test starts where a user would. The File, FileOutputStream and Bitmap imports in the chooser test are then unused, so they go. The test's purpose doesn't change: after two right-button clicks, the slot after every two themes shows a native ad once the CMS list has one.